The focused timeline's player is reached under three names: getPlayer, getMediaPlayer and getMediaProvider. The engine, the timecode, duration and playlist functions and the TVS object factory each use their own. The OSD view and its key binding also sit apart from the splash code that now owns them. Callers should use one accessor and one naming scheme everywhere, so the engine and the sys-control functions stop drifting apart and new code has one obvious call to make.

Engine already reaches the player through et.getPlayer() on the focused MediaTimeline. In the same place it hands that player to the renderer through setStill, and it runs tokens with run(). Several sys-control functions instead call getMediaPlayer() or getMediaProvider() on registry.getFocus() and cast the result to BluRayMediaPlayer. I am settling on getPlayer as the only accessor because Engine already uses it. The renderer's registration call and the token's run method get names that match the listener/execute vocabulary used elsewhere. The OSD view and binding move into the splash package as the splash screen and its code-entry key handler. initOsd still adds the view to osdPlane, wraps it with the OsdUpdater and registers the binding with keyRegistry. Only the types change.

This is a rename with no behaviour change, so the risk is a call site I miss. I still need to check every caller of the old accessors, of setStill and of token run(). The factory's still-image graph moves to the image package, and its attach becomes the same listener-style setter. Its imports have to follow. A test should paint the splash screen through a plain image-backed Surface and assert the pixels it draws, so the moved view is proven to render just as the OSD view did.